The binary field arithmetic for the degree-571 curve relies on its own small helpers for the zero check in `invert` and for shifting the multiplication accumulator. These should use the shared BouncyCastle raw-integer routines, so the field code matches the library it sits beside and we stop maintaining separate copies.

Right now `invert` tests its input with `Sect571Utils.isZero` and throws `IllegalStateException` on zero. The windowed multiply shifts the `zz` accumulator with `NatUtils.shiftUp`, once with length 16 in the odd pass and once with length 18 when `k > 0` in the even pass. Those helpers live apart from the `org.bouncycastle.math.raw` classes, which already provide `Nat576.isZero64` and `Nat.shiftUpBits64`. I'm switching to those, not keeping thin local wrappers, so the field code depends on one tested set of primitives.

The risk is the shift call. `Nat.shiftUpBits64` takes the length, array, offset, bit count and carry-in explicitly. I have to check that offset 0, an 8-bit shift and a 0L carry match exactly what `NatUtils.shiftUp` did on the same 16- and 18-word spans. I also need to confirm `isZero64` reads the full element length `x` uses. Once nothing else uses the old helpers, they can probably go, and any other callers need a look. Tests should compare multiply and invert results before and after on random and edge inputs, and confirm `invert` of zero still throws.